The vote pager code casts each topic to Serializable before storing it in the page bundle. That cast is redundant, and compiler and IDE warnings flag it and its now-needless import. We want that noise gone without changing what each vote page receives.

In the pager adapter of VoteActivity_bak, each page's fragment gets a Bundle where the topic at the same position in voteList is stored under "vote" through putSerializable, with an explicit (Serializable) cast. The elements of voteList are probably already typed as a Serializable model class, so the cast does nothing at compile time or at run time. It only adds a warning and keeps java.io.Serializable imported for no other use. The same pattern shows up where an activity is started with the vote as an extra and where picture articles are passed on, so I am cleaning those up along the same lines.

I am dropping the cast and the import instead of suppressing the warning, because the call overload and the stored object stay the same. I still need to check the declared element type of voteList. If it were not Serializable, removing the cast would break the build, and the cast would be hiding a real problem. A check should confirm that the file compiles and that each fragment still gets the matching topic under "vote".